The calendar card's container color is read straight from a single field of the color scheme, so the dialog card's background is hard-wired to that one slot. The card background should be resolved through one shared place, so it stays consistent with other surfaces and theme changes are easy to make.

Right now the calendar layout builds its CardColors by calling O0_2.n with `((ColorScheme) composer.consume(e0_2.a)).n` as the container color. That reaches directly into the `n` field of the consumed ColorScheme, a name whose meaning is unclear from here, and every caller doing the same thing ends up duplicating the lookup. I want the background decision to live in one helper next to the card-colors factory on O0_2, taking the ColorScheme and returning the color to use. That beats inlining a different field here, because other call sites can use the same helper instead of each choosing a slot.

The rest of the call stays as it is: the 0L argument, the flags 0 and 14, the large-screen size of 400 by 600, and the rounded shape of 8. I have to add the helper on O0_2. Other places that read the same field probably need the same switch, and I still need to look for them. A test should check that the card's container color matches what the helper returns for the current scheme, in both the large-screen and compact branches.